The per-camera flag DeviceInfo2 calls "logged in" does not track any login. It is set when address discovery finds the camera on the LAN and cleared when it does not. The name misleads anyone choosing between the LAN token and the cloud session. It should be renamed to say what it tracks, LAN presence, in the flag and in every comment and caller that reads or writes it.

In DeviceAddressThread the flag goes true only when a listed device matches and gets its LAN address. It goes false, along with clearing the token, when the DEVICE list is null or the device is missing from it. Nothing in that path authenticates anything, so "logged in" really means "currently found on the LAN". Callers such as LiveViewActivity, PlaybackActivity and BaiduSetting combine it with isLanOnline to choose the token over the cloud session. The comments there read as if a login happened. Renaming the field and accessors to onLan/setOnLan/isOnLan fixes the meaning at the source. That is better than only rewording comments, which would leave the getter name misleading.

Every caller must move together: the other discovery and status threads, LanActivity, the session-choosing activities, CameraClickListener, and DropboxDeleteThread. Remaining references may exist elsewhere and need a search. Behavior must not change. A test should confirm that a null DEVICE list still clears the flag and token, and that a matched device still sets it.